The history list's keyword search is wired up on its own in GrokMediaComponent. A one-off inline provider builds the conversation-search use case directly from the gRPC service, auth initialisation, analytics and IO context. Every other network-backed service goes through the shared network service factory. The search wiring should be built the same way, so dependency ordering and construction stay consistent. The history list's behaviour should not change.

Right now the component wraps an anonymous dagger.internal.Provider<HistorySource> in Oe.a.c. On each get() that provider calls the SearchConversationsUseCase constructor itself. It resolves repos.grokGrpcService, repos.authInitialisationUseCase, app.grokAnalytics and app.ioContext inside that get() and casts each one. The result is passed to ConversationSearchContext.Providers along with mainContext and dateFormatter. This is the only spot where the component knows the use case's constructor signature and argument order. That duplicates what the network service factory, app.media2.ServiceFactory, already does for its search kind.

I'll swap the inline lambda for that factory. I pass it the providers themselves, not resolved instances: the gRPC service, analytics, auth initialisation and IO context, plus kind index 3. Its argument order is client provider, tracker, credential generator, context. That differs from the old use-case call, so I need to check the factory's constructor to be sure the casts line up. I also need to confirm that kind 3 really builds the search use case. The factory's get() is probably typed more broadly than HistorySource, so I cast the wrapped provider when I hand it to ConversationSearchContext.Providers. Oe.a.c keeps wrapping it, which probably means it is still memoised or scoped as before. The SearchConversationsUseCase import is no longer needed, and the factory is imported with an alias so its name doesn't collide.

A test should resolve the history list's HistorySource and check two things: that it is a SearchConversationsUseCase, and that it gets the same gRPC client, analytics, auth and IO context as before. It should also check that repeated gets behave as they did under the old wrapping.